On the real-name screen, a successful verification submit starts reloading the record and shows a loading dialog, but that dialog closes almost at once while the reload is still running. The reload's loading dialog should stay up until loading finishes.

Today the submit subscriber closes `myDialog` in `onCompleted`, after a null check. But `onNext` runs first, and for statuses 1 and 2 it starts a reload that opens its own loading dialog on the same `myDialog` instance. `onCompleted` then fires straight after and calls `stopDialog`. That hides the reload's dialog while the reload is still in flight. Negative statuses only toast, so they are not affected.

I'll move the close into the top of `onNext` and leave `onCompleted` empty. That way the submit dialog closes first and the reload reopens its own. Tracking a second dialog would be heavier than that reorder. The trade-off is that if the stream ever completes without emitting, nothing closes the dialog. That is probably fine if this request emits exactly once, but it is worth confirming. The new call also drops the null check, so I need to make sure `myDialog` is always set before subscribing. `onError` probably closes the dialog separately, and I still need to look at it. A test should check that after a status-1 or status-2 response the loading dialog stays visible until the reload finishes, and that it still closes for other statuses.